Running the UUID generator's main program can print the same UUID more than once. The system clock it reads counts in milliseconds, while the fixed offset it adds and the rest of the generation logic expect 100-nanosecond ticks. Every printed UUID must be unique, because duplicates defeat the purpose of the generator. A test should also guard against duplicates returning.

Today get_system_time puts System.currentTimeMillis() straight into a FileTime and adds 5748192000000000L. That offset is in 100-nanosecond ticks, but the clock value is in milliseconds, so the whole timestamp advances by only one unit per millisecond. The generator probably hands out up to UUIDS_PER_TICK values per tick before it waits for the clock to move. A fast loop in main can produce more UUIDs than that within one millisecond, and timestamps end up being reused. I will scale the milliseconds by 10000 so the clock is in real ticks. I won't touch the per-tick counter or the offset. A millisecond then spans 10000 ticks, which is more than the counter fills. I will also correct the doc comment and the inline comment.

The test runs UUIDGenerator.main and captures its output. It then deletes abc.txt, which main probably writes as a state file. Each line ends in "}}", so I join the lines and split on that. The test asserts that there are 10000 entries and that a HashSet of them also has size 10000, which means no duplicates.